On the housing home page, every rebuild of the advertisement pager, for example when the pager reaches its end, starts another image rotation while the earlier ones keep running. The adverts then cycle faster and faster and the tasks pile up. A rebuild should replace the rotation, leaving exactly one active.

The method that sets up the advert pager creates imageTimer once and reuses it after that. On every call it schedules a fresh ImageTimerTask at 3000 ms delay and 3000 ms period whenever advertisementList is non-empty. Nothing ever cancels the tasks scheduled earlier. Each rebuild therefore adds another periodic task that moves the same advertisement_viewPager, and rebuilding from onToTheEnd probably makes this happen repeatedly. I could cancel the whole Timer and create a new one, but a cancelled Timer can't be reused, and the code is clearly written to keep one long-lived timer. So I'll keep a reference to the current task in a field and cancel it before scheduling the replacement.

I put the cancel before the non-empty check, so that a rebuild with no adverts also stops the old rotation. A test should fetch imageTimer, trigger onToTheEnd, and check that purge() removes exactly one cancelled task and that the adapter still shows both adverts.